During the map-loading scan in WidgetLayer, the code that is meant to make the config archive drop each file after reading it, and then reset it at the end, is aimed at the wrong object. The right archive keeps every unpacked file in memory and is never reset after the scan. The scan should switch that archive into discard-after-read mode and, once it finishes, return it to its normal mode and clear its unpacked files.

Right now the scan over icon columns in WidgetLayer sets StateManager.activeState.mode to 1 when MapRegion.spawnData is non-null. Once objectIndex reaches spawnData.size, it calls Overlay.configure(64, -1, 128), sets mode to 2, calls apply(-65) and returns true. The comment calls this "the active state". The object whose file caching actually needs changing is the config archive, which I take to be MapRegion2.activeState. On that object the setting is discardUnpacked, and the follow-up is reset. EntityDecoder2.resetState already uses that pattern, which is why I'm following it rather than keeping the StateManager call. I still need to check whether StateManager.activeState is used anywhere else, and whether any other caller relies on this scan to flip its mode.

The fix is to set discardUnpacked to 1 where the scan starts, the same place mode was set before. On the completion path, discardUnpacked goes to 2 and reset(-65) runs, keeping the -65 argument the old apply call passed. The branch where spawnData is null doesn't touch the archive and stays that way. The Overlay.configure calls and the return value stay exactly as they are. A test should check two things. During the scan, MapRegion2.activeState.discardUnpacked is 1. After a completed scan returns true, it is 2 and its unpacked files have been cleared.